On the sound-lexicon screen that lists voices by type, the category banner at the top does nothing. Its two pages, categories 1 to 3 and 4 to 6, never show up inside the screen, and tapping a category does not switch what is listed. Users should be able to pick a category from the banner and see the voices for that category, loaded from the start.

Today NewLexiconFragmentType's initPager only attaches page-change and scroll listeners to the pager. It never gives the pager an adapter, so NewLexiconHeadpage1 and NewLexiconHeadpage2 are not pages of the banner. That is probably why OldLexiconTest builds them by hand and hosts them as separate fragments next to NewLexiconFragment. The fix I want is for the type fragment to own its banner: a two-page adapter built from the fragment's manager, and a separate handler given to each page. The handler turns the message's what value (1 to 6) into selectCategory(what - 1), then calls loadVoices(10). Wiring the handler this way keeps the pages ignorant of the fragment's internals, and the pages can stay as they are.

On the test side, the lexicon test no longer needs to construct or host the head pages. It drops their imports and hosts only EntrysFragment beside the lexicon and posts. The type test should then pin down the real behaviour: after the initial panels show, performing a click on lexiconheadImage4 in the daily fragment's view should make that panel show "[#音乐#]". That proves the banner is mounted and that a tap reaches selectCategory and reloads the voices.